The story adapters look stories up through several different data-store accessors, with names like getStoryById and getStoryItem. Lookups should go through one consistent story accessor. The hot-story row should also show the "未知" placeholder when the author name is only whitespace, not just when it is empty.

In HotStoryAdapter the row fetches its StoryItem2 with dataStore.getStoryById(id). It then reads story.coverUrl, story.author.name and story.repostCount without null checks, so every id passed to addIds has to resolve. Other adapters reach the same store through getStoryById or getStoryItem. I am moving them all onto getStory, which probably becomes the single lookup that returns a StoryItem2. NewLatestFragment already calls getStory, so its result type and field (title instead of name) need updating too. The other callers and any remaining uses of the old names still need a look.

For the author text, StringUtil.isEmpty lets a name like "  " through, and the row then shows a blank author. Switching to StringUtil.isBlank fixes that. A test should check that null, empty and whitespace-only names all show "作者：未知", and that a normal name is shown unchanged.